The integral mall screen and several other list screens refer to their view ids through `R.ViewId.*` instead of Android's standard `R.id.*`. The R class that the build generates from the layouts only has an `id` inner class, so these references do not resolve against the real resources. Every view binding, every click handler and every `findViewById` call on these screens has to use the standard id constants, so that the screens compile and bind their views. That includes the adapter row views and the marquee banner item.

The ViewBinder for `IntegralMallActivity$MyAdapter` looks up each row view with `finder.findRequiredView` and then casts it with `finder.castView`. Both calls use `R.ViewId.ivItem`, `R.ViewId.tvTitle`, `R.ViewId.tvIntegral`, `R.ViewId.tvHint`, `R.ViewId.tvBtn` and `R.ViewId.cl`. Android's generated R class exposes view ids as `R.id`. The name `ViewId` is unclear to me, and nothing should depend on it. The fix is to point every one of these references at `R.id` with the same member names. The field descriptions such as "field 'ivItem'" stay unchanged, and so does the order of the bindings.

I prefer renaming the references over keeping or adding some `ViewId` alias. An alias would hide the mismatch between the code and the resource ids. The annotations in the activity would also still need to agree with whatever the binder uses. `IntegralMallActivity` itself needs the same rename in several places: its `@Bind` fields, the `@OnClick` array, the `case` labels in `onViewClicked`, the adapter's `@Bind` fields, and the `findViewById(R.ViewId.tvItem)` call in the marquee adapter. The switch cases depend on these being compile-time constants, which `R.id` fields normally are in an app module. The same pattern appears in the ViewBinders for `MyTrainListActivity$MyAdapter` and `InventoryListActivity$MyAdapter`, and probably in more files. I should search the whole project for any remaining `R.ViewId` references rather than trust a partial list.

The member names have to exist in the layouts. `ivItem`, `tvTitle`, `cl` and the others need to be present in the row layout the adapter inflates, because `findRequiredView` fails at bind time if an id is missing. A test should build the project with no remaining `R.ViewId` usages. It should then inflate an integral mall row and bind it, checking that every target field is non-null. It should also check that tapping back and clear reach the `R.id.ivBack` and `R.id.ivClear` cases.